BlurWallpaperProvider and several small launcher runnables and listeners copy a field into a throwaway local just before using it once. Examples are `contextTemps`, `scaledBlurWallpaperBitmap`, `app`, `view` and `folderIcon2`. These aliases add noise and make readers wonder whether the copy matters. The wanted outcome is code that reads fields directly, with behaviour unchanged.

In BlurWallpaperProvider, the load path copies `blurWallpaperProvider.context` into `contextTemps` only to wrap it in a `ContextWrapper`. It then copies `savedBlurBitmap` into `scaledBlurWallpaperBitmap` only to assign it to `mBlurWallpaperBitmap`. The save path does the same with `contextTemps` before building a `BlurBitmapSaver`. Nothing scales the bitmap, so the name `scaledBlurWallpaperBitmap` is misleading. Each alias is a plain reference read with no side effects. I can inline them by passing the field straight to the constructor or assignment, and the same objects get used as before.

One point needs care. Inlining the context in the saver path means the field is read when the `BlurBitmapSaver` is constructed, not a moment earlier. Both reads happen on the same thread before the saver thread starts, so that is equivalent. The try/catch blocks, the `activity != null` branch and the early returns stay as they are. I'm applying the same cleanup to the sibling runnables and listeners. In SlidingMenuClickListener that also drops the now-unused `SlidingFragmentActivity` import. The import should only go if `launcher` still exposes `getSlidingMenu()` through its own type, which I'll confirm with a compile. No new behaviour needs a test. Existing behaviour, loading and saving the blur file and firing `wallpaperChangedCallback`, should still pass.